The card-related binding adapters (card colour, image URL, currency image) currently live in a separate Kotlin file, so generated binding code calls them through a class named ShopCardView_2Kt. We want these adapters to sit alongside the ShopCardView class, so the card's view logic and its binding helpers are in one place and the awkward, confusing file-level class name goes away.

The binding implementation for the shop card currently calls bindCardColorAttr, setImageUrl and setImageUri as static members of ShopCardView_2Kt. The expired-items popup binding does the same through an import of that class. Kotlin top-level functions compile into a facade class named after their file. So once the adapters move into the ShopCardView file, with the @BindingAdapter functions for colorAttr, headColorAttr, cardColorAttr and the image loaders placed after the class body, their facade becomes ShopCardViewKt. Every call site has to point there, and the old file has to go, or the same adapter names would clash. I could annotate a file with @JvmName to keep the old class name. But the aim is to get rid of that odd name, so I will update the callers instead.

The calls in ShopCardBindingImpl change only their class prefix. Arguments and dirty-flag masks such as 0x3001L, 0x3002L and 0x3080L stay as they are. The popup binding needs both its import and its two setImageUrl calls changed. I still need to search for any other references to ShopCardView_2Kt, either generated or handwritten. A build plus a quick UI check should show card background colours and item and currency images still binding correctly.